The storage tests check only that the brand configuration is copied out of the app bundle. Nothing checks that every file listed in the bundled master file is actually in the bundle, parses into its model and carries the version the master file lists. Nothing checks that localized content is read for the stored country and language, either. We also have no test for a stored copy in the database that no longer parses. Without these, a bad or mismatched bundled file, or a corrupt stored copy, reaches users before anyone notices.

The test builds a real FileSystemStorageServiceImplementation over the bundle storage, a ConfigFileDao and Moshi. It hands the service a LocaleStorage stub called noLocale, whose getComputedCountryLanguage throws UnsupportedOperationException. That is fine for the brand configuration test, which never asks for a locale. Any test that reads localized content would fail inside the stub, though, so the stub is what keeps me from covering localization. I am replacing it with usEnglish, which returns MafCountryLanguage("US", "en", "en"). I prefer a fixed, plausible locale to a mocking framework, because it keeps the test in the same plain style as the rest of the file. US also matches what the bundled master file should give as its fallback country, and the new test asserts that fallback.

The first new test reads the master file through getMafMasterFile and goes through its configurations. For each entry it works out the ConfigFileType. A name starting with "Localization_" means LOCALIZATION, since those files carry a country and language suffix. Any other name goes through ConfigFileType.findRemoteJsonFile, and the !! makes an unknown name fail loudly rather than be skipped. It then calls copyFromBundle and compares the version with the one listed, using the file name as the assertion message so a failure says which file broke. Every file has to parse, and that is the point of the test: a DTO whose shape does not match its bundled JSON shows up here. The burner position model probably needs a look for exactly that reason. The class used for the Burners map and the one describing a single burner's percentages now have to be told apart, so the map form moves into the dto.ddm package and the per-burner form gets its percentage fields.

To prove the locale is used, the test takes the first smart home from getSmartHomeContent and looks up its name among the localized labels. It expects "Alexa". This ties the localization file to the stored country and language without me having to guess the file name.

The second test covers the edge case of a stored copy that no longer parses. It writes a SMART_HOME entity through the DAO with version "9.0" and rawData of {"SmartHomes": 3}, which is valid JSON in the wrong shape. Reading smart home content should then give the bundled typeIds, SMARTHOME_AMAZON and SMARTHOME_GOOGLE. Afterwards getConfigFileVersion should report "1.0", which shows the broken copy was replaced in the database, not just worked around for one read. Whether the service already falls back and rewrites in this case still needs checking against its code.

A new service instance is built for each call, as the existing test does. That way each read goes through the database as a fresh start of the app would, and does not depend on state cached inside one instance.